The check-result classes mark every check's "not yet evaluated" state with bare integers (20 for signature integrity, 21 for certificate validity, 26 for signature format, 33 for certificate policy, and so on). The same numbers are repeated in the field initialisers, in reset(), and in the warning-counting methods, so readers can't tell what 23 or 30 means. A typo in one spot would quietly change which checks count as warnings. These defaults should be referred to by meaningful names shared across all check classes. Every numeric value and every warning count must stay exactly as it is today.

Checks keeps a flag and a code for each verification step. Every code starts at a per-check sentinel: SIGNATURE_INTEGRITY_CODE is 20, CERTIFICATE_VALIDITY_CODE is 21, SIGNER_TRUST_CODE is 22, and so on up to OTHER_FORMAT_ERRORS_CODE at 40. reset() writes the same literals again. checksWithWarnings() and warningsFormatoCertificato() count a warning only when the flag is 0 and the code is neither 0 nor that check's sentinel. So each sentinel appears in at least two places, and some in three. Nothing ties the copies together except the reader's memory of what "25" or "29" stands for.

The codes are already part of a shared numeric vocabulary. VerifyChecks compares against 404, 300 and 301, and Risultati starts SignatureFormat at 26, with a comment explaining that 26 is none of 299, 300 or 301. I want each "unknown" sentinel to be a named int in parameters, next to the other codes these classes use. Then Checks, VerifyChecks, VerifyChecksMarca and Risultati all read the same name. I'm keeping plain ints rather than an enum because the codes are stored in int fields, compared numerically, and probably reported outward as numbers. Changing the type would reach far beyond this cleanup. I'm also leaving the duplication between the field initialisers and reset() in place. Folding them into a shared initialiser would be tidier, but it's a separate change, and with named constants the two copies can no longer drift apart in value without someone noticing.

One subtlety is that CADESCHECK_CODE and XADESCHECK_CODE both default to 26. They should share one constant, UNKNOWN_SIGNATURE_FORMAT, and Risultati.SignatureFormat should use it too. Otherwise the reasoning in that comment rests on a number that is no longer visibly the same thing. Several constants, like UNKNOWN_CERTIFICATEPOLICY and UNKNOWN_OTHERFORMATERROR, have uneven spellings. I'll take whatever names end up in parameters and use them consistently rather than inventing variants here.

The values themselves must not move. Each constant has to equal the literal it replaces: 20 through 27, 29, 30, 33 and 40 for Checks, and 28, 31, 32, 34, 36 and 39 for the subclasses. I need to check parameters for existing constants with these values and add any that are missing. In VerifyChecks, the switch on CADESCHECK_CODE will use parameters.IS_CADES_V1 and parameters.IS_PKCS7 as case labels. That only compiles if they are static final ints initialised with compile-time constants, so I'll confirm they are declared that way. The fall-through from the IS_CADES_V1 case into the IS_PKCS7 case has to stay, so that both codes still add one.

Beyond Checks itself, the same replacement has to happen in VerifyChecks for CF, QC, USER_NOTICE, ENCRYPTIONALG and TIMESTAMP_IN_CADEST, in VerifyChecksMarca for DOCUMENT_CORRESPONDENCE, and in Risultati. After that I should search for any remaining bare use of these numbers in code that sets or compares these fields, so that one place doesn't keep 26 while another uses the name.

A test should pin down behaviour rather than spelling. A freshly built Checks subclass, and one after reset(), should have every code equal to its named sentinel. Each sentinel should still equal its old number, for example UNKNOWN_SIGNATURE_FORMAT equals 26 and UNKNOWN_CERTIFICATEPOLICY equals 33. warningsFormatoCertificato() and checksWithWarnings() should return 0 on a fresh object. Setting KEY_USAGE_CODE or CADESCHECK_CODE to some other nonzero value while the flag is 0 should add exactly one warning. In VerifyChecks, CADESCHECK_CODE at IS_CADES_V1 or IS_PKCS7 should each yield one warning in its override.